The profile's "more information" rating row can't be bound from an inflated layout. Its binding class only has a constructor that takes the views as arguments, and nothing checks that the layout holds them. Its fields have generic names (iconView, titleText, descriptionText) that don't match the layout's view IDs, and the class says nothing about the icon being a dropdown. We want this row to bind directly from its root view like the other profile bindings, with fields named after the layout IDs. Binding should fail clearly if a view is missing.

Right now ItemProfileRatingsMoreInformationBinding is a plain holder. Its constructor takes a ConstraintLayout root, an AppCompatImageView and two TextViews, stores them in iconView, titleText and descriptionText, and getRoot returns the root. There is no way to build it from a View, so whoever uses it has to look up and pass the children by hand. Nothing checks that those views actually come from the row's layout. The sibling bindings in this package, such as ActivityRatingsProfileBinding, FragmentProfileRatinsListBinding and ContentWithoutAcceptanceRatesBinding, are moving to the same pattern: fields named after the layout IDs and a static bind that resolves each child.

I'll rename the fields to match the IDs: ivRatingsMoreinformationDropdown, tvRatingsMoreInformationTitle and tvRatingsMoreInformationDescription. I'll keep the odd lowercase "information" in the first one exactly as it is, because it has to match R.id. Then I'll add a static bind(View) that casts the root to ConstraintLayout and resolves each child through ActivityProfileBinding.require with the R.id from taxi.android.driver.R. I'm reusing that shared helper rather than writing findViewById and a null check here, because the other bindings use it too and a missing view should fail the same way everywhere. I'm not adding inflate, because this is a list item and the adapter probably inflates it with a parent, so bind alone is enough. The class comment gets updated to say the icon is a dropdown.

The rename breaks anything that reads the old field names or calls the constructor directly, probably the ratings adapter or view holder, so those need a look. A test should inflate the item layout, call bind, and check that each field is the view with the matching ID. It should also pin down that a root missing one of these IDs fails in require rather than returning a binding with a null field.